The QR reader does not let go of the camera properly. When it opens, it starts scanning twice. When it rejects a QR code that the app did not generate, it restarts the camera 2.5 s later from a background timer, and that timer never ends. Leaving the reader afterwards can leave a camera open and camera threads running. What I want: a rejected code resumes reading with the camera that is already open, and leaving the reader releases that camera and leaves no camera threads behind. This matters because the camera is shared with other apps.

Right now `LectorQRActivity` keeps `scannerView` in a static field. `onCreate` calls `EjecutarLectorDeCodigoQR`, and `onResume` calls it again unconditionally. On first launch that builds a second scanner view right after the first, and it probably opens the camera a second time while the first view and its camera handler thread are lost. `onPause` then stops only whichever view the static field holds. In the foreign-QR branch of `handleResult`, a `TimerTask` calls `scannerView.startCamera()` on the timer's thread after 2.5 s. That starts the camera over instead of continuing to read, and the `Timer` is never cancelled, so its thread lives on.

I plan to make `scannerView` an instance field and track with a flag, `camaraDetenida`, whether `onPause` stopped the camera. `onResume` rebuilds the reader only when that flag is set, because the first resume follows `onCreate`, which has just started it. The timer task cancels its own `Timer`, since it is the only task, and hops to the UI thread with `runOnUiThread`. There it only resumes reading on the camera that is still open, and does nothing if `onPause` has already released the camera. Calling `startCamera` again would be the obvious fix that the current code suggests, but it would open another camera rather than reuse the one held. It would also run off the main thread.

The edge case that matters is the user leaving within those 2.5 s. The delayed task must not reopen anything after `onPause`, and that is why it checks the stopped state before acting. The test host also needs a way to pause the activity that `abrir` started. So `Host` keeps the last `ActivityController` and gains `pausarAbierta`.

The test should pin down the whole sequence. It first counts live `CameraHandlerThread`s as a baseline. Then it opens the reader with `abrir` and fetches the camera from the scanner view's `mCamera` field once that is set. It feeds `handleResult` a foreign URL and checks that the toast appears and the activity is not finishing. It then waits past 2.5 s, drains the main looper, and pauses. Finally it asserts that the same camera is released and that the count of camera threads is back to the baseline.